Every dialog in the app carries its own copy of the same closing logic: freeing the click-sound player, waiting for it to finish if it is still playing, and putting the screen back into immersive full-screen. The copies have to be kept in step by hand. The dialogs should share a single definition of this behaviour, and what each dialog does should stay the same.

In CartDialog, onDestroy checks clickSound.isPlaying(). If the click that closed the dialog is still sounding, it sets MediaPlayer::release as the completion listener; otherwise it releases the player at once. A private hideSystemBars() sets the immersive-sticky, layout-stable, hide-navigation and fullscreen flags on the activity's decor view. It is called from the close button and from onCancel. TutorDialog, ShowAnswerDialog and SettingsDialog have the same two pieces word for word. ResultDialog, ReviewAllDialog and PauseDialog have the same release block.

I plan a package-private final class with a private constructor and two static helpers. One frees the click sound. The other takes an Activity and hides the bars. I am not using a shared DialogFragment base class, because the dialogs differ in their listeners and would otherwise share no state. Each dialog then calls the helpers, and the private copies go, along with any MediaPlayer or View imports that become unused. The call order must stay as it is, so the bars are still hidden after dismiss() and after the listener runs. getActivity() is read at the same point as before. A test should check both branches of the release: released immediately when idle, and released on completion when still playing. It should also check the exact set of flags.